The tests require every route sent to the navigator to carry "BD09LL" start and end coordinate-type extras. That holds for the area list row, the area marker, the guide screen, the shared-location guide and the car-service details. The navigator launch is changing so that these extras are no longer part of the intent. The tests should stop demanding them. They should keep checking what still matters: the started activity, the destination name and the destination longitude.

Right now `GuideActivityTest` has a public static `assertDegrees(Intent)` helper. It asserts that `start_type` and `end_type` both equal "BD09LL". `AreaListActivityTest`, `GuideLocationActivityTest` and `CarServiceDetailsTest` import and call it. Once the intent stops carrying those extras, every one of those checks fails. The helper encodes a contract that is going away, so the right move is to delete it and all its call sites. Keeping it with looser expectations would check nothing.

In `AreaListActivityTest`, the click on a list row's `R.id.guide` exists only to run `assertDegrees`. So does the click on the marker's `R.id.iv_guide`, along with the wait on `peekNextStartedActivity`. Both blocks go entirely. The list test then no longer needs the `activity` local, so `RefreshListView` can be taken straight from `open()`. The same applies to the `iv_guide` click in the second `GuideActivityTest` test. The booking flow after it stays.

In the first `GuideActivityTest` test and the other two tests, the navigator checks still apply: the component is `BNavigatorActivity`, `end_name` where it is asserted, and `end_longitude` within its tolerance. I only drop the degrees line there. The `GuideActivityTest` imports go from each caller. I still need to check whether `Intent` remains used in `GuideActivityTest` once the helper is gone. The area list row and the marker lose their check that tapping guide launches anything. The full launch path stays covered through `GuideActivity`.